The message screen's bulk actions (clearing system messages, likes and comments) post a bus event identified only by the bare number 17, with a comment explaining what the number means. Readers must trust the comment or hunt down the subscriber to learn what 17 does. Related screens have the same problem with literal numbers for divider orientation and conversation user types. The message screen should name the event it posts, so intent is clear and a renumbering can't silently break subscribers. Behaviour must stay exactly the same.

In MessageAty, four success callbacks each build a new Event with the literal 17 and post it through BusProvider's instance. Three of them go on to refresh a fragment: systemMessageFrg.getSystemMessageData(true), likeMessageFrg.getComments(true) or commonMessageFrg.getComments(true). The first also carries a comment saying that 17 is posted after every successful bulk action so subscribers can refresh. The number works, but it is a magic value repeated four times, and nothing ties it to whatever subscriber checks for it.

I'll refer to a named constant on Event, MESSAGE_NOTIFY_ALL_MESSAGE, at all four call sites. This fits how the sibling screens are moving: DividerItemDecoration.VERTICAL replaces 1, and FreeAskConversationAty's USER_TYPE_* constants replace 0, 1 and 2. Putting the constant on Event rather than in MessageAty means subscribers can match the same symbol. Its value has to be 17. If Event doesn't already define it, it needs adding there. Subscribers that compare against the literal 17 probably should switch to the constant too. I still need to check where those are.

The callbacks stay the same otherwise: the success checks (code 200), dialog dismissal and fragment refresh order don't change, and the existing comment stays accurate. Nothing about runtime behaviour should differ. The useful test is a check that Event.MESSAGE_NOTIFY_ALL_MESSAGE equals 17. Beyond that, a check that a subscriber still receives the event after a successful bulk delete would catch a wrong constant value.